The response adapters look up custom scalar adapters through a method whose one-letter name, `g`, says nothing about what it returns. Anyone reading or maintaining `TranslationTagAdapter` and the other generated adapters has to guess that it fetches the adapter for a scalar type. The call sites should use a name that says so, and reading and writing JSON must behave exactly as before.

Today `TranslationTagAdapter` reads and writes `id` through `customScalarAdapters.g<String>(UuidType.type)`. It reads and writes `translationTag` through the same lookup with `StringType.type`, wrapped in `d_2.b` so a JSON null gives a null value. The same pattern repeats in `TranslationTagResponseAdapter`, both `ProfileAdapter` objects and `ChatMessageResponseAdapter`, including a `Date` lookup for `DateTimeScalar`. The call itself works. The problem is only that `g` reveals nothing. I'm switching every call site to `responseAdapterFor<T>(type)`, which states the intent.

This is purely a rename. The type argument, the scalar type passed, the `d_2.b` wrapping and the field order in `RESPONSE_NAMES` all stay as they are. The declaration on `x_2` probably has to be renamed too, or given the new name as an alias, and that still needs a look. Leaving `g` alongside would keep two names for one operation, so I'd rather replace it. There are more adapters than the ones I've listed, so I'll search the project for every remaining `.g<` on a scalar-adapter holder and make sure none is left behind. A test should round-trip a Category with a present and a null `translationTag` and confirm the JSON output and the parsed values are unchanged.